The language, option-list and ajax-lookup tags have no tests, and using them shows real breakage. An option list whose empty entry should be preselected renders `value = ""selected`, with no space before the attribute. Leaving out the description column fails with an exception instead of showing the value. An ajax input with no bean, or with a body that produces nothing, fails instead of rendering. I want these tags to render correctly in those cases, and I want page-level tests that pin the output, including a language switch made through the query string in the same session.

The tag test class brings up the app against a seeded database and compares whitespace-collapsed JSP output with `has`. Its `page` helper builds the URL by appending ".jsp" to the name. That works for plain names, but a name that carries a query string, such as a language switch, would turn into something like "x?lang=en.jsp". I want to keep one helper, so I will insert ".jsp" after the path part only, with `replaceFirst("^[^?]+", "$0.jsp")`. Plain names come out as before, and names with a query keep it intact.

The language test needs more seed data. I add a `TAGS_L` parameter, a `LANG_AVAILABLE` value of "it,en", and `DICT_MISS_PROP_PTH` pointing at the absolute path of "target". That last one is probably where missing dictionary keys get recorded, so it should land somewhere writable and disposable. The cleanup DELETE also covers these codes plus `TAGS_L-EN`, which is probably the language-specific variant of the parameter. That keeps reruns from tripping on leftover rows. I reuse one `Session` across both requests so the second request, with lang=en, checks that the switch holds. It should show the untranslated marker around "Ciao" and the "IT" link that was hidden before.

For option lists, `OptionVecTag` builds the empty option as `<option value = ""` and then appends "selected " when the value is empty or "0". With no separating space the attribute runs into the value's closing quote. The fix is a leading space. I expect `<option value = "" selected >` exactly, because the test compares strings. `getDesccolumn` calls `trim()` on `desccolumn` directly, so leaving the attribute off throws an NPE. I could make the attribute required or raise a clear `JspException`. But showing the bound value as its own label is the natural meaning of "no description", and that is what the "nodesc" case expects: `value = "A">A`. The same page also pins the flag options (No/Si), the year list with its "Anno" placeholder and selection, the time list where 510 renders as 8:30, and the "ERRORE TAG SELECT YEAR!" message for the broken case.

For the ajax inputs, both `InputAjaxTag` and `InputAjaxTagBs4` print `bodyString.toString()` in `doEndTag`. `bodyString` can still be null there, probably when the body was never processed, and then the page fails. Printing an empty string in that case is the least surprising result, and the "[blank:]" and "[bs4blank:]" checks pin that. `getBoundcolumnValue` calls `getBean().equals("null")`, which throws when no bean is given. Flipping it to `"null".equals(getBean())` keeps the literal-"null" opt-out and stops the crash. The Javadoc line claiming that bean must be set is then wrong, so I drop it. The rest of the lookup order (dbadapter, request attribute, "bean", "CR") I leave alone.

I also want the positive ajax output pinned. That covers the hidden id input with value 5 followed by the text field "C5", and the `Ab.caricaListaS(...)` call with its URL, field, list id and column list. On the Bootstrap 4 variant it covers the `lookup-container` wrapper with its readonly hidden input, and the `listaParm` div. Any change to attribute order or spacing will then show up.

The JSP fixtures behind these three tests still have to be written so that each bracketed label matches what the tests expect. The fixture for the language test needs parameter output for `TAGS_P` and a missing parameter. It needs a hide case, a change link for the language, a static page link, and a "carica" counter. I will check each label against the actual tag attributes when I write the pages.